The dynamic-port code in LastestInputUnit casts each AnyPort to Port before passing it to addDynamicInput and removeInput. The casts are redundant noise and keep a now-needless Port import around. The code should read cleanly without them while behaving exactly as it does today.

When the user changes the input count, LastestInputUnit builds a new AnyPort for each added slot, stores it in inputInputs and hands it to addDynamicInput. When the count shrinks, it pops the last entries and hands each one to removeInput. Both calls cast the port with (Port) first. AnyPort is probably a Port subtype, so the casts are upcasts that change nothing at runtime. Once they are gone, the Port import is unused and can go too.

I am only dropping the casts, not changing any signatures or the port types, so the loop bounds and the PORTS_REBUILT broadcast after each loop stay the same. FunnelUnit has the same pattern and gets the same cleanup, and other units probably do as well, so a quick search for (Port) casts is worthwhile. Compiling is the main check. A test that grows and shrinks the input count should still show the same ports and the same notifications.